The setup in IERegisterControllerTest builds everything itself: it binds the test database, loads the dispatcher XML context against src/main/webapp, builds MockMvc and puts the admin user into a session. This same wiring is probably repeated across other controller tests. I want this test to get its MockMvc and a logged-in admin session from the shared test helper instead, so any wiring change is made in one place.

Today setUp calls TestDatabase.bind(). It then creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, points it at /WEB-INF/dispatcher-servlet.xml, refreshes it and builds MockMvc with webAppContextSetup. Last, it puts UserService().get("admin") into a new MockHttpSession under USER_SESSION. That whole sequence is generic and says nothing about income/expense registers. The project has a DispatcherMvc helper in th.co.norvodor, so I'll call DispatcherMvc.mvc() for the MockMvc and DispatcherMvc.login("admin") for the session. I'd rather do that than keep a private helper in this class, because one shared entry point is the point of the cleanup.

I still need to confirm that DispatcherMvc.mvc() binds the H2 database the way TestDatabase.bind() does. I also need to check that login sets the same USER_SESSION attribute from UserService, or the tests will silently run unauthenticated. If mvc() caches one context, reusing it across classes is fine for @BeforeClass. Once this is done, the imports for MockServletContext, MockMvcBuilders, XmlWebApplicationContext, TestDatabase and UserService go away. The existing tests stay unchanged and should pass as before, and that is the real check.